The shared callback class still speaks in unclear names. It implements an interface called c1.k_2 with a method h, and posts cart updates through org.greenrobot.eventbus.a_2.b().f(...). Neither matches the public AndroidX lifecycle or greenrobot EventBus APIs that the rest of the app is moving to. The class should act as a normal lifecycle Observer for the single-live-event wrapper, and it should post CartChangedEvent through the standard EventBus default instance. Behaviour must not change: one delivery per pending value, and the same cart-changed broadcast after each order list refresh.

Today MultiActionCallback picks its behaviour from `kind`. In kind 2 it holds a SingleLiveEvent as `target` and another callback as `argument`. When its `h(Object)` method is called, it runs `pending.compareAndSet(true, false)` on the live event. Only if that succeeds does it forward the value to the wrapped callback's `h`. The constructor for that case takes a `c1.k_2`, and the class declares that it implements `c1.k_2`. The order-related cases 5 through 11 follow the same pattern. Each refreshes a view model, pushes an event into its `events`, and then broadcasts `new CartChangedEvent(0)` with `org.greenrobot.eventbus.a_2.b().f(...)`.

The trouble is that `c1.k_2` and `a_2.b().f` have unclear names. They line up with nothing in the real libraries, even though the shape fits clearly: a one-argument value callback wrapped by a "pending" flag is LiveData's Observer, and a static accessor followed by a post is EventBus's default instance. Other classes are already moving to `androidx.lifecycle.Observer` with `onChanged`, and to `EventBus.getDefault().post(...)`. Examples are ActivityRouter, which drops a custom callable interface for Observer, the data binding classes, and ItemMapper. So this class has to follow, or its SingleLiveEvent wrapper will stop fitting the observers those classes now provide.

I plan a straight rename in place rather than an adapter. I could keep `c1.k_2` and add a small bridge that turns an Observer into one, but that leaves two parallel callback types. It also means every caller has to guess which one to pass. Since the wrapper only ever forwards one value, Observer fits exactly. I replace the implemented interface and the constructor parameter type, rename `h` to `onChanged`, and change the forwarding call to `observer.onChanged(o)`. The EventBus calls become `org.greenrobot.eventbus.EventBus.getDefault().post(new CartChangedEvent(0))`. I keep them fully qualified, like the neighbouring code, so I don't disturb the import block.

The semantics have to stay exactly the same. The value still goes out only when `pending` flips from true to false, so a second `onChanged` without a new pending value still delivers nothing. The Observer is used as a raw type, as the old interface was. The cast of `argument` stays unchecked, and the wrong type there still throws at the cast. The other interfaces in the implements list, such as `r.a_2`, `kd.d_2` and `o0_2.a_2`, stay untouched for now. So does the view models' `events.j(...)` call, whose meaning I'd want to confirm before renaming it. I'll also check that no other interface in that list declares a method named `onChanged` with a clashing signature.

Beyond this file, I still need to find every place that builds the kind-2 constructor or calls `h` on this class. Those callers probably sit inside SingleLiveEvent's observe override, and they must now pass an Observer and expect `onChanged`. Any other implementer of `c1.k_2` that gets handed to this constructor needs the same conversion. Any remaining `a_2.b()` EventBus calls elsewhere should move to `getDefault()` too, so subscribers register and post on the same bus.

A test should wrap a recording Observer in a SingleLiveEvent. Setting a value once should deliver it once, and a second `onChanged` with `pending` false should deliver nothing. A separate check should run one of the order refresh cases with a subscriber registered on `EventBus.getDefault()`, and confirm that exactly one CartChangedEvent arrives.